The birthday/date picker dialog tries to restyle the framework DatePicker's year, month and day columns: custom text size, wrap-around and year/day labels. This reaches into the widget's internal columns, which do not reliably exist or behave the same across Android versions and vendors. The dialog should show the stock DatePicker as the platform draws it. Callers' existing builder chains must keep compiling and working unchanged.

Right now TimePickerBuilder stores contentTextSize, cyclic, yearLabel and dayLabel and passes them into TimePickerView. After init, the view calls styleColumns. That method looks up the picker's internal "year", "month" and "day" NumberPicker columns by name and restyles them, using Resources, Build and Locale along the way. The DatePicker resets its columns' wrapping on every change, so an OnDateChangedListener re-applies the styling each time. All of this depends on the framework's private layout of the spinner DatePicker. That layout is not a public contract. Fighting the widget's own resets on every date change is a sign the approach is fragile.

I'm not going to harden the lookup with more version checks. Instead I'll stop styling the columns at all. TimePickerView loses the four fields and styleColumns, and init gets a null listener. The builder drops the matching fields and passes fewer arguments to the now-shorter constructor. setContentTextSize, isCyclic and setLabel stay public and still return this, so existing call chains compile. Their javadoc will say the picker keeps the framework's own text size and wrapping, and that its columns show no labels. Min/max dates, the initial date, button texts and colours, and titleSize are unaffected. The constructor signature changes, so any other direct caller of TimePickerView needs a look.

A test should build through TimePickerBuilder with all three now-ignored setters called. It should check that show() produces a dialog whose DatePicker opens on the given date within startDate/endDate. It should also check that confirming returns that date to OnTimeSelectListener.